The round settings sections (the course line and the scoring/handicap/format status) are implemented twice, in different classes and under different names, depending on which screen draws them. The two copies can drift apart, so the same section may look or behave differently from screen to screen. Both screens should render these sections from one shared implementation, in the same order as today.

This lambda draws the course section through `apputils.AppUtilsKt.SettingItem` and the status section through `status.StateCollector.SettingsStatus`. Another screen lambda draws the same sections through `timerui.AppUtilsKt.RoundTimerSection` and `sections.StateCollector.TalraRexSection`. That is two homes for each section. I am putting one version of each in new files: `views.AppUtilsKt.SettingItem`, which takes a `RoundTimer` and shows the course name as a Text, and `common.StateCollector.o`, which takes `TalraRexStates`, collects the scoring, handicap and format states, and hands them to `SettingsScreenLambda` variant 3. I am not keeping one of the old classes and pointing the other screen at it. Neither old package name fits both screens, and moving both to neutral packages makes it clear the code is shared.

In this file, only the two imports and the two `SettingsStatus` calls change. The call sits in both the content branch and the second composer branch, so both must be updated. I also need to check that `this.settings` and `this.navigator` actually have the types the new signatures take. `this.navigator` is probably a `TalraRexStates`, since that type is already imported here. The order of the four sections and the flag value 0 stay the same. The restart scopes are worth watching: the new functions re-register through `NotificationLambda` 13 and 14, and those cases must call back into the new entry points. A test should check that both screens show the course text followed by the three settings, in the same order, and that these sections still recompose when a state changes.